The splash screen's countdown and coin-loading flow reads as if it were about unread messages and generic progress steps. The view and presenter callbacks are misnamed, which makes the startup sequence confusing to follow. Rename them so they say what they actually do: show a countdown, finish it, load supported coins.

Right now SplashActivity, after capturing dataString from the intent, calls presenter.onProgress(1) and presenter.onComplete(). In CoinListPresenter, onProgress actually passes its argument to CommonInteract.loadCoins as the page, with 200 as the second argument. onComplete runs a three-tick interval whose ticks reach the view through showUnreadCount, and whose completion calls hideUnreadCount, which triggers navigateNext(). None of these names fits: there is no unread count and no step-based progress. The names come from the MessageView and ProgressCallback interfaces, so those have to change together with the presenter and the activity.

I'm doing a pure rename: loadSupportedCoins(page), startCountdown(), showCountdown(secondsLeft), onCountdownFinished(). I'm also fixing the class javadoc and the lambda parameter names. Behaviour must stay identical: same call order, same countdown values 3, 2, 1, and navigation only on completion. Other implementers of MessageView or ProgressCallback probably exist and still need a check so they keep compiling.